PageSnapHelper still checks its layoutManager parameter through the cryptic zb0.l0_2.p helper. That is unlike other classes, which are moving to the standard Kotlin runtime null check. This class should use the same readable, well-known call so its null-parameter check is clear and consistent with the others.

Today findTargetSnapPosition starts by calling l0_2.p(layoutManager, "layoutManager") and then carries on to findSnapView. What l0_2.p does is unclear from its name. Judging by how it is used, it is probably the non-null parameter assertion, and sibling classes are replacing the same call with Intrinsics.checkNotNullParameter. I want the same swap here: import kotlin.jvm.internal.Intrinsics in place of zb0.l0_2, and pass the same argument and the same "layoutManager" label. That should leave the snapping behaviour the same, apart from what the new call does when the parameter is null.

I am not touching the @l_2 annotation import from annotations3. One other class moves its annotations to org.jetbrains, but most files in this change keep theirs, so I leave it. This file uses nothing else from l0_2, so the import can go entirely. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that passing a null layoutManager fails at once with a message that names "layoutManager".